Several parameter and local variable names in the plugin code are misspelled ("orignFile", "orginXmlFile", "orginFile"). This makes the code harder to read and search. They should be spelled consistently as "origin…" across the plugin service and the jobs that call it, with no change in behaviour.

In PluginService, readDeclarationDocumentPluginFile takes a parameter called orignFile and hands it to saxReader.read. The private appendPdf2XML takes orginXmlFile and opens it with a FileInputStream. The callers in PluginTaskJob and PluginAS2AS3Job spell their loop variable orginFile, and handlePluginError does the same. These are only misspellings, but they differ from file to file. Grepping for "origin" misses them, and they clash with correctly spelled names nearby, such as setOriginXmlFile. I am renaming them all to originFile and originXmlFile.

The names are local or parameter names only, so no caller's signature changes, and Java callers do not depend on parameter names. I am deliberately leaving the setters on SendForm alone, setOrignFilePath and setOrginFileName. They are public API and may be tied to persisted fields, so they probably need a separate look. No new test is needed. It is enough to confirm that the project compiles and that the existing plugin job behaviour is unchanged.